The shop tests repeat the same loop over the main screen's fragments every time they need a tab's view, such as the "我的" tab, and only the shop tests have a way to wait until the app's pending network answers are handled. I want finding a tab's view to be a single call, and the waiting to be usable by the user's-area tests too, so tests stop waiting on incidental signs like a filled-in name.

ShopBase has a settle() that polls OkGo's dispatcher until runningCallsCount() is zero and then calls idle(). That is the right idea, but it lives only in the shop base, so other tests improvise. ProductTest's details() waits until tv_name has text, which says nothing about the other requests the screen fires. I want one general wait, probably in the shared server test base as waitForAnswers(), so shop and my-area tests use the same one. settle() then goes away, and with it the OkGo import. I still need to check for any remaining callers of settle().

The fragment lookup is open-coded in ProductTest, so I am adding tab(main, cls) to ShopBase. It casts to FragmentActivity, walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of cls. It returns null if that tab has not been created yet, so callers must select the tab and let the looper run first. The old loop kept the last match, but only one fragment per tab class should exist, so that difference should not matter. The collection test should still reach MyCollectionActivity through the "我的" tab.